In the home screen's average score and average putt calculation, the local variables have unclear numbered names, `fraction2` and `integerPart2`. They make the code hard to read and easy to mix up with `integerPart`. Rename them so each says what it holds, and keep the displayed values exactly as they are.

In this part of HomeViewModel, the average score is split into an integer part, shown with `dotString` appended, and a fractional part. The fraction is `averageScoreBigDecimal` minus its integer part, multiplied by `decimalPart`. The putt branch repeats the same steps on `averagePuttBigDecimal`. The intermediates are called `fraction2` and `integerPart2`. The "2" suggests a second copy of something, but they are really the score fraction and the putt integer part. A reader could easily confuse `integerPart2` with the score's `integerPart`.

I'll rename them `scoreFraction` and `puttIntegerPart`. That matches the domain and sits next to `integerPart` without ambiguity. I could pull the split into a shared helper, since the two blocks share the same logic, but that is more than a readability fix needs. Both variables are local, so nothing outside this block needs to change. Behaviour, including the `noneString` fallback when no putt data exists, stays the same. Any existing tests on `averageScoreString`, `averageScoreFraction`, `averagePuttString` and `averagePuttFraction` should still pass with identical values.